The home screen's coroutine bodies, such as the one that refreshes home state, are built on the app's own package-local coroutine types: Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons under the app's package. They should instead run on the standard Kotlin coroutine runtime and kotlinx.coroutines, so that they work with real dispatchers and scopes. They should also implement Function2 with explicit type arguments rather than the raw type. Behaviour should not change: each call still creates a fresh instance and starts it with Unit.

RefreshHomeCoroutine extends a SuspendLambda from the app's coroutines package. It implements a raw Function2, and its constructor and create take a Continuation2 from the app's continuation package. It also refers to the app's own CoroutineScope and CoroutineSingletons. invoke casts its arguments to those local types, calls create to get a new instance tied to the same HomeActivity, and runs invokeSuspend with Unit.INSTANCE. Because the types are local, this lambda probably cannot be handed straight to kotlinx.coroutines builders, which expect kotlin.coroutines.Continuation and the standard SuspendLambda.

I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm retyping the constructor, create and the cast in invoke to Continuation, and declaring Function2<Object, Object, Object>. Arity 2 stays the same. The Object parameter types keep invoke's bridge signature as it is. Using tighter generic types such as CoroutineScope would force a different signature, so I'm avoiding that. ResultUtils and HomeActivity stay as they are. invokeSuspend presumably compares against CoroutineSingletons.COROUTINE_SUSPENDED, and the standard enum has that constant, but I still need to check the body. Throwing the local classes away entirely is a separate cleanup.

The same conversion applies to SetupAdaptersCoroutine, ContactModelCoroutine, ShimmerHideCoroutine, FilterConversationsCoroutine and probably other siblings. Some of them also move from the local checks Intrinsics to kotlin.jvm.internal.Intrinsics. HomeActivity's launch sites still need a look, to confirm they now pass these to kotlinx launch with a matching scope. A test should launch RefreshHomeCoroutine on a test scope and check two things: the activity's rebuild is triggered, and create returns a distinct instance bound to the same activity.